When a block is mined with a tool carrying the Collector enchantment, its drops can be collected twice: once by the general block-drops handling, which smelts and collects them, and once more by the Collector handler. Each mined block should be collected exactly once.

Right now CollectorEnchantmentHandler carries @EventBusSubscriber(modid = "norlenor"), so its @SubscribeEvent method gets BlockDropsEvent on its own. BlockDropsHandler handles the same event: it smelts the drops and then collects them. With both subscribed, the Collector handler collects a second time. The smelter handler has the same problem and is being taken off the bus too. I'm unregistering the class rather than adding a guard, such as checking whether the drops were already handled. A guard would leave two subscribers whose order depends on priority, and the combined handler already has to collect after smelting. I'll leave a short class comment saying why the class is not on the bus, so nobody adds the annotation back.

The @SubscribeEvent method itself stays where it is. Other code may still call the helpers inside it. Whether anything still depends on them needs a look. I'll remove the unused EventBusSubscriber import. A test should mine a block with a Collector tool and check that the player receives the drop exactly once. It should also combine Collector with Smelter and check that the player gets one smelted item, with no raw drop and no duplicate.